Logging in with Facebook does not work when the Facebook user has no blabla account yet. Tapping the Facebook button should go through Facebook's login page, which gives the app only the public profile it asked for. When the backend answers that no account exists (12002), the app should open e-mail sign-up carrying that user's social token, with the e-mail left blank.

The test class already covers social login through Twitter. That path ends with a user record tagged "twitter" and a stored token from PreferenceUtil. Facebook is different: the button on LoginActivity starts Facebook's login activity for a result with LoginManager.REQUEST_CODE. What comes back has to be turned into a backend token, for example "fb-10021" for Facebook id 10021. If the backend reports error 12002, meaning no account for this social user, the flow should send the user on to EmailSignUpActivity. That activity gets the token in the "social_token" extra, and I have to check how it reads that extra. The e-mail extra must be empty even though the fake page offers "finn@fb.test". The app asked only for the public profile, so it should not take an e-mail it never requested. I still need to check how the app's scopes and LoginManager's result parsing decide what gets through.

The change is probably made in LoginActivity's result handling and in the test double for LoginManager. The double is what provides playLoginPage. In the test, Robolectric stands in for Facebook's page, so I capture the started intent, feed back a result, settle the host, and then assert on the next started activity. The test needs to pin down the request code, the target class, the token format and the empty e-mail.